The voice-signature playback screen is hard to read and maintain, and it no longer lines up with the APIs it uses. It drives its animation view through cryptic one-letter methods. It calls the audio player's stop, pause and resume under old names, and it styles the delete-confirmation dialog through old field names. The same opaque animation call also appears in the moving-image view. I want these screens to use the descriptive animation, player and dialog names so the code builds against the current classes. What it does must stay exactly the same: the play animation, the reset animation, and pausing and resuming around the delete dialog.

Right now `playDoneAnimation` sets the done icon and calls a chain of one-letter methods on `animationView`: `t`, `D(0, 4)`, `I(1f)`, `B(0)`, `G(0)` and `s`. It then registers a listener through `g`. That listener reads the frame via `n()`, and when the frame equals 4 it switches to `D(5, 35)`, `G(-1)` and `s()` again. `resetPlayIcon` does something similar in reverse, and it bails out early when `n()` is 0. The single letters say nothing about what they do. The other calls in the file have drifted from their classes too: `audioPlayer.stop/pause/resume` and the dialog's `contentView`/`cancelView` fields.

I work out the meaning of each letter from how it is used. `D` takes a pair of frame bounds, so it is `setMinAndMaxFrame`. `G(-1)` only makes sense as an infinite `setRepeatCount`. `I(-1f)` is used to run backwards, so it is `setSpeed`. `B(4)` positions the animation at a frame, so it is `setFrame`. `n()` is compared against frame numbers, so it is `getFrame`. `g` receives a `ValueAnimator.AnimatorUpdateListener`, so it is `addAnimatorUpdateListener`. `s` and `t` bracket each sequence as play and cancel. The same cancel call appears as `lottieView.i()` in `LivingMoveImgView.stopAnimation`, so I rename it to `cancelAnimation` there as well.

I could wrap the cryptic calls in small private helpers in this activity. That would only hide the problem, and it would not fix the player and dialog references, which have to match the real member names. Calling the descriptive methods directly keeps every call site honest and lets the compiler catch any mismatch. For the player I switch to `stopAudio`, `pauseAudio` and `resumeAudio`. For the dialog I switch to `messageView` and `cancelButton`. Those classes are probably renamed alongside this work, and I still need to check that their behaviour is unchanged and not just their names.

I deliberately keep the order and arguments of every call exactly as they are. That covers the frame ranges 0–4 and 5–35, the speed of 1 or -1, and the repeat count of 0 or -1. It also covers the point in `resetPlayIcon` where `setRepeatCount(0)` comes after `playAnimation`. This task is about names, not sequencing. Any behavioural correction belongs in its own focused change.

There are a few edge cases to keep intact. The null check on `audioPlayer` when stopping stays. So does the early return in `resetPlayIcon` when `animationView` is null or already at frame 0. The cancel branch of the confirm dialog still resumes audio and restarts the done animation only when `wasPlaying` is true. Opening the dialog still records `wasPlaying` from `isPlaying`, shows the dialog, resets the icon and pauses the audio. I should also search the rest of the project for other uses of the old one-letter animation methods and the old player and dialog names, since leftovers would break the build.

A test should pin down behaviour, not names. Starting playback shows the done icon and plays frames 0 to 4 before looping 5 to 35 indefinitely. Resetting from a non-zero frame plays back to frame 0 with the play icon. Opening the delete dialog pauses audio, and cancelling it resumes audio and the animation only if it was playing before. The dialog's message and cancel text still come out in the grey color set here. Stopping the moving-image view still cancels its animation.